The recording test draws only a free-pen stroke, so nothing checks that a laser-pointer stroke is also written into the saved course's records. A laser stroke should be recorded next to the free-pen one, and the test should fail if either is missing. The code that answers the media picker is also written out twice: once in the record-button music test and once in a helper that only works after a menu click. I want one helper for any trigger, and slimmer save checks that cover only what each test is really about.

Right now the main recording test opens menu 4, draws one stroke, waits, opens menu 3, and lets the clock run until duration_txt reads "00:03". Then it presses back and confirms the save dialog. It loads the saved course and collects the "sortid" of every record, and it only checks that "freepen" is among them and that "whiteboard" appears exactly three times. A laser stroke is never drawn, so the laser path could stop recording without any test noticing. I'll add a menu(a, 5) click and a second stroke right after the free-pen one. The assertion then needs both "freepen" and "laser" in the list. I keep the "whiteboard" count at three, because the laser stroke goes on the same page. The 800 ms pause that follows stays where it is.

Answering the picker is written out twice. The music test clicks record_btn, takes the next activity started for a result, builds an ArrayList of MediaInfo for the file, and sends RESULT_OK back with "pic_img_result". The private helper pick(Activity, int, File) near the PDF fixtures does the same, but the trigger is always a menu index. A Runnable for the click covers both cases: the music test passes the record_btn click, and the attachment test passes menu(a, 8) and menu(a, 9). I'll move the helper up next to the other view helpers so it sits with menu and stroke. An overload per trigger is the other choice, but it would just bring the duplication back.

The big-file setup in the attachment test opens a RandomAccessFile, sets its length to 51 MB, and closes it by hand. If setLength throws, the handle leaks into the rest of the run. Try-with-resources fixes that with no change in behaviour. The toast text "文件太大(不能超过50M)" and the thumbnail counts stay the same.

Two save checks check more than their tests need. The test that ends with slides being written also asserts that the courses directory is empty. That is a claim about course cleanup, not about the slides the test exists for, so I'll drop it. The slide checks before it stay: page_index.xml, Pdf/pdf_page_1.jpg and head.jpg. In the test that records over pages and then saves, the exact counts of course and slide folders are stricter than what it means to check. That is a course with an Audio directory and a page image, plus a slides copy with page_index.xml. I'll make it three existence checks with a short comment. This loosens the test a little, since an extra stray folder would no longer fail it. That is probably fine, but a count check belongs in its own test if it matters.

In that test the old code checked the length of listFiles() before using its first entry, and the new form does not. If no course folder exists, indexing the empty array fails, and that is an acceptable failure. The save dialog reference in the recording test is used only once, so I'll click ShadowDialog.getLatestDialog() directly, as the other tests already do.

To sum up what the tests should pin down: a laser stroke made while recording shows up as a "laser" record next to "freepen", and the whiteboard count stays at three. Picker answers behave the same whether a button or a menu item starts the pick. The oversize toast and the attachment count still hold. The remaining save checks still prove the course audio, the page image, and the slides copy.